In the join-school list, a school that has no logo sometimes shows another school's logo when rows are recycled during scrolling. Schools without a logo should always show the default image, so that no school appears with a wrong, misleading logo.

JoinSchoolAdapter binds each SchoolBean into a recycled view holder. When item.logo is non-empty, it loads the logo with GlideApp into ivCollegeHead, using app_default_image as the fallback and error image. When the logo is null or empty, it does nothing to that ImageView. A recycled holder therefore keeps whatever bitmap the previous item left in it. A Glide request still in flight for that view can also finish later and overwrite it.

So I am adding an else branch. It first calls GlideApp.with(context).clear on the ImageView, which cancels any pending request for that view, and then sets R.mipmap.app_default_image through holder.setImageResource. Clearing comes first so a late load can't replace the default image. I prefer this over sending a null model to Glide so the empty case stays explicit and matches the fallback. A test should scroll a list that mixes schools with and without logos and check that each logo-less row shows the default image.